LoadMspRewardEntitiesJob is out of step with the reorganized async-task and session code. It still implements the old reward-entities visitor from the app async tasks package. It reports failures through the old failure call, reads the user through `session.account`, and builds its request with the old query-builder calls. The sibling loading jobs are moving to the shared async-task API, and this job should do the same so everything builds against one API. Its behaviour must not change: the same filter, three attempts, and quests updated only on success.

Today the job implements MspRewardEntitiesVisitor and receives an MspRewardEntitiesTask in `accept`. On failure it calls `fail(task.message)` and returns. On success it replaces quests and then refreshes one-time rewards. `startAttempt` caps attempts at 3 and reads `gameId` from `CommandQueue.session.account.user.id`, which is probably unused. It then builds a RewardEntity request filtered on slot 3 with `CommandQueue.sceneState.id`, using `withFilter`, `loadFrom` and `bind`. Those types and calls belong to the old layout that the neighbouring jobs are leaving, so this file has to follow them.

I plan a mechanical port, not a redesign. The visitor and notifier come from the shared `com.teltatra.async.tasks` package, the failure path goes through `handleError`, and the user is reached through `session.session`. The request uses `setCreatorId` and `buildQuery` but keeps `bind(this, null)`, matching LoadMspRewardsJob. Some other jobs use `execute` with `startChain`, but copying that here would change more than the API swap calls for.

The edge cases to keep are these. A failed attempt must leave quests untouched and pass the task's message on. `sceneState.id` is read again on every attempt, so a retry uses the current scene. The one-time reward refresh runs only after a successful replacement.

A test should pin down four things: the error message goes to `handleError`, quests are unchanged on failure, quests and one-time rewards are updated on success, and the request is filtered on slot 3 with the current scene-state id across at most three attempts. Other callers of the old visitor type still need a look.